The install-date sort comparator has a flag called "ascending", but setting it to true puts the later install date first, which is descending order. The name contradicts what the flag does, and that invites wrong calls and wrong icons. The flag should be named for what it does, and the sort order should not change.

When the flag is true, `InstallDateComparator.compare` returns `o2.getInstallDate().compareTo(o1.getInstallDate())`, so newer dates sort first. Even the inline comment says this. The name size and package-name comparators in this group have the same mismatch. So does the sort view, whose `sizeAscending`/`dateAscending`/`nameAscending` flags select the `TYPE_DEST` arrow in their true branch. I could make the logic match the word "ascending", but that would reverse every existing sort and the arrow icons tied to each branch. Renaming the field, the constructor parameter and the comment to "descending" fixes the meaning without changing behaviour. The Javadoc text after the parameter name stays as it is. The other comparators and the view's flags get the same rename so the whole set reads consistently.

The install dates are strings and compare lexically, so the order is only chronological if the date format sorts that way. That probably deserves its own look later. A test should check that with the flag true a later date sorts before an earlier one, and with false the opposite. That proves the rename left the ordering unchanged.